The binding class for the user on-mic record list item looks up its views and inflates its layout with raw integer resource IDs. Nobody can tell which view or layout a number refers to. The code also breaks silently whenever resource IDs are renumbered, because the literals no longer match the generated values. The lookups and the inflate call should refer to the named resources, the same way other binding classes in the project are being converted.

At present `ItemUserOnMicRecordBinding.bind` walks through five `findViewById` calls. It assigns a local `id` before each lookup, so that when a lookup returns null, the failure names the view that was missing. `inflate` passes a bare layout number. All of these are hard-coded integers. That is fragile: the values come from the generated R class and can shift whenever resources are added or reordered. After a shift, a lookup would probably find the wrong view or none at all. The literals also make it impossible to check which child each field binds to.

The fix is to import `com.lannevel.poros.pro.R` and replace each literal with its symbolic name. The lookups become `civ_avatar`, `tv_cp_gift_rank_line`, `tv_nick_name`, `tv_on_mic_time` and `tv_time`, and the layout becomes `R.layout.item_user_on_mic_record`. I keep the existing shape on purpose, including the assignment to `id` inside the `if` condition for the rank-line view. The comment relies on that assignment so the reported ID is correct on that path. Restructuring the control flow would risk changing which ID the error names. The root cast to `ConstraintLayout` and the attach-to-parent logic stay as they are.

Sibling bindings get the same treatment: receipts detail, settings, manage game and union fragment. That keeps the package consistent. A test should inflate the layout and confirm that every field is non-null. It should also remove each child in turn and check that `bind` throws with that child's resource name.